In PLSqlInvoker, invokeRefTypeFunction does not do its job for stored functions that return a cursor. It never passes the caller's parameters, so any function that expects arguments fails on execute. Even when the call works, it returns null and throws away the data the function produced. If an error occurs, the statement and cursor are left open. The method should call the function with the given parameters and return the rows of the cursor, one entry per row holding that row's column values. It must always release its JDBC resources, so callers can use ref-cursor functions without leaking connections.

Right now invokeRefTypeFunction gets a CallableStatement from getCallableStatementFor with the function flag set. It registers index 1 as ORACLE_CURSOR_TYPE, executes, and pulls the ResultSet out of index 1. Then it closes the result set and the statement and returns null. The comments in the method already name the two problems. The IN parameters are never bound, so execute fails for any function with arguments. Nothing is closed if an exception is thrown before the close calls. The Javadoc also says the return value is not implemented yet.

I'll bind the parameters the same way the rest of the class seems to. Since index 1 holds the returned cursor, parameter i goes to position i + 2. I'll use setObject with the JDBC type from getJdbcTypeFor, looked up by the parameter's class name. That keeps type mapping in one place instead of guessing types here. A parameter type with no mapping should still end in an SQLException, as the new test expects for invokeFunction; I probably need to check that getJdbcTypeFor behaves that way. A null entry in aParams would throw a NullPointerException on getClass(). I'll leave that as is for now, but it's worth noting. To build the result, I read the column count once from the metadata, copy each row into an Object[] through getObject, collect the rows in a list, and return the list as an array. An empty cursor gives an empty array, not null. The aReturnTypClass argument stays unused.

All of this goes inside a try block, with a finally that closes the ResultSet if it was obtained and always closes the statement. The Javadoc @return needs updating. A good test would call a cursor-returning function with arguments and check the row count and the column values. The existing tests run against PostgreSQL standing in for Oracle, so cursor support there still needs checking.